Activities that reload the session fields (user_gen, id, user_no, user_phone_num) from preferences call PrefUtil's getString2/getInt2 readers, while other code reads the same keys through getString/getInt. Session values should be read through one consistent accessor, so every screen sees the same stored member data.

After a login response, whether it succeeds or fails in the ordinary way, the LoginActivity handler copies MEM_GEN, MEM_ID, MEM_NO and MEM_SAVE_PHONE_NUM from preferences into the inherited fields. It does this with getString2 and getInt2. The same readback appears in FindIdPwActivity, JoinActivity, Diapause04Activity, BlockUserClearActivity, IntroActivity and BaseFragment. Writes elsewhere go through putInt and putString. Keeping two parallel reader families invites drift, and it is unclear how the "2" variants differ. I'll switch this block to getString and getInt, the readers the whole app is moving to. Wrapping the "2" calls behind a new helper would only hide the split.

Because the change spans many activities, every other getString2/getInt2 caller probably needs the same switch. Once none remain, PrefUtil's "2" methods can likely be dropped, but that still needs a check. The main risk is a difference in defaults for missing keys, such as null versus empty string or the int fallback. A test should store known values, run the login handler's success and failure paths, and confirm the four fields match the preferences. It should also cover a missing MEM_NO.